During a coached workout, the rider cannot change the coach settings from the ride screen. Today the ride start shows some advice about coach settings, but there is no way to reopen them mid-ride. Riders should be able to tap an entry on the ride screen to turn coach advice (the drawer messages) and milestone messages (the toasts) on or off. The entry should appear only when the ride is a coached workout.

RideActivity already wires several tappable containers in its setup, such as the HR monitor container and the ride setup container, and it opens device-choice dialogs through the support fragment manager. For coached rides it only calls showCoachWorkoutAdvice with viewModel.getCoachWorkoutSettingAdvice() once the ride is set, so the coach settings can't be revisited. A CoachSettingsDialog now exists. It takes the advice and milestone booleans as arguments, and on Done it reports back through CoachSettingsDialogCallback on the host activity. I'll look up a coach_settings_container view and give it a click listener that opens that dialog. I'll seed the dialog with the view model's current advice value and getCoachWorkoutSettingMilestone(), which the view model probably needs to gain. I'll show the container only when ride.isCoachedWorkout() and hide it otherwise, right after setRide, so non-coached rides never see it.

Like the existing dialog openers, I'll bail out if the activity is finishing or destroyed. Unlike openChooseBellevelDialog, I'm not catching IllegalStateException for now. Whether a show after state save needs that guard is worth a second look. The layout needs the new container id. RideActivity also has to implement CoachSettingsDialogCallback, probably elsewhere, or the Done result is silently dropped. Tests should check that the container is visible only for coached workouts, and that the dialog opens with the current advice and milestone values.